The collect-and-uncollect check in QueryResultsJobTest breaks when other tests' users have already collected the same mark. It assumes no user holds that serial after the row is uncollected. It should instead confirm that this test's click adds one holder and removal takes it away, whatever other tests left behind.

Today the test clicks ivCollection on the first row and waits until some user's map in collections() contains the row's serial_num. It then clicks again and waits until no user's map contains that serial. That final condition is global. If another test's user collected the same mark earlier, the "none" check can never become true, so the wait fails even though this test's toggle worked. The first wait is too weak for the same reason, because it can be satisfied by someone else's collection.

I'll count the holders of the serial just before the first click. The first wait then expects that count plus one, and the second expects the original count again, each alongside the adapter's isCollection flag. Clearing other users' collections is the alternative, but it would couple this test to the others' state and could hide real leaks. The count check is a relative measure, so it still catches a click that adds or removes nothing. It also catches one that touches the wrong number of entries.